The add/change bank card screen is out of step with the rest of the withdrawal flow. Its bank list holds the older bank entity instead of the bank-name entity the picker works with. Its close hook does not match the name the view contract now uses. Its repeated-tap guard calls an unclear utility where other screens name the current top activity. The screen should build and behave consistently with the other withdrawal screens.

Right now `AddAndChangeBankActivity` keeps `bankList` as a list of `BankListBean`, yet it already imports `BankNameListBean`. The bank picker deals in bank names, so the list should hold that type, and the `BankListBean` import can go. The activity also overrides `closeView()` to call `finish()`. The presenters in this flow, such as the new `TakeMoneyPresenter`, call `mRootView.killMyself()` when done, so the contract this screen implements probably names the hook `killMyself`. I'll rename the override and keep its body. Anything else that still calls `closeView` on this view needs a look.

In `onViewClicked`, `RepeatCallFilter.isRepeatedCall` gets its second argument from `com.blankj.utilcode.util.a_2.h()`, whose meaning is unclear. `TakeMoneyEnterCodeActivity` is getting the same guard pointed at `ActivityUtils.getTopActivity()`, so I'll use that here too and the two screens read alike. I should check how `RepeatCallFilter` handles a null top activity, because it probably keys its state on it.

A test should pin down three things. A second quick tap on `btn_done` is dropped. The done path still finishes the activity through `killMyself`. The bank list fills from `BankNameListBean` entries without type errors.